Several places build a named item by making an ItemStack and then fetching, changing and re-setting its ItemMeta by hand. This is duplicated boilerplate, and it puts ItemMeta calls in logic that tests can't easily stub. Named item stacks should come from a single place in one step.

Right now ShopDaoImpl loads saved shop items by asking serverProvider.createItemStack for a stack of the saved material and amount. It then takes the ItemMeta, sets the display name from index 5 of the saved list, and writes the meta back. JobcenterImpl, AbstractShopImpl.createSpawner, CustomSkullServiceImpl and the spawner break handler repeat the same four-step dance. The meta handling belongs inside ServerProvider, since ServerProvider already wraps object creation so tests can mock it. I'm changing createItemStack to take a displayName and apply it itself, rather than adding a second overload. With one method, every caller states its intent, and there is one thing to mock.

The one caller with no name to give, the adminshop addItem command, passes null. Setting a null display name on the meta is probably harmless, but it's worth a check. In ShopDaoImpl the stored name at index 5 may also be absent or null, so that path needs the same look. The unused ItemMeta imports go away. Tests should check that loading a shop calls createItemStack with the material, amount and name from the saved config. The ShopItem should still get the prices and the value at index 4.